The search history retry action and its sibling callbacks are written against opaque single-letter types such as r.t.c.j_2, r.t.b.a and r.n_2.a. This makes the retry path hard to read and maintain. They should use the standard Kotlin function and Unit types so the code is understandable, without changing what retry does.

Today RefreshHistoryAction extends r.t.c.j_2, implements r.t.b.a, and returns r.n_2.a from an untyped invoke() that returns Object. Its only job is to call SearchHistoryActivity.getViewModel(activity).retry(). Those names are unclear, and the raw Object return type hides that this is a zero-argument lambda returning Unit. I'll switch it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() will return Unit and yield Unit.INSTANCE. The retry call stays exactly as it is. I'm not touching the constructor either.

The same migration runs across the package: the load callbacks, the view holder's listeners and SearchHistoryItemAction all move from the r.* types to kotlin.* ones. Callers that held this action as r.t.b.a probably need a look so they accept Function0. A test should check that invoking the action calls retry() on the activity's view model exactly once and returns Unit.